The deeplink error controller takes its retry callback typed to the project's own NoValue marker. The rest of the codebase is moving to Kotlin's Unit for "no result" values. This mismatch forces awkward adaptation at call sites. The retry callback should use the same no-value type as everywhere else.

Right now DeeplinkErrorController exposes onRetry as an Invokable0<NoValue>, and its constructor takes the same type. The onDeeplinkError callback is a separate Invokable0 producing a Navigator, and it is cast as before. Nearby interfaces such as DeauthorizeFlow already describe their "no result" stream as Unit. So NoValue here is probably a leftover from an older convention. Any caller that passes a Unit-returning lambda from Kotlin has to wrap or convert it. I replace the NoValue import with kotlin.Unit and retype both the field and the constructor parameter.

I keep it a straight type swap rather than adding an overload or an adapter that accepts both. Keeping NoValue alive in a second path would just delay its removal. Every caller that builds this controller or invokes onRetry still needs a look, because anything that returns NoValue.INSTANCE or similar has to return Unit instead. A test should construct the controller with a Unit-returning retry and check that invoking onRetry calls through.